The scale screen keeps its state in Settings fields whose names describe something else. The root note is held in startWith. The instrument is held in chordDisplay. The fret is held in modeIndex, and the index of the scale's shown name is held in noteDisplay. Comments across the scale form, canvases and list screens have to explain that "chordDisplay is used as the instrument index here, not a chord setting". This misleads anyone reading or changing the code. The fields should be named for what they actually hold. Saved preferences and on-screen behaviour must not change.

Today the Settings class holds a set of static shorts. Its save routine writes them to a byte stream in a fixed order, and its load routine reads them back in that same order. The first six are startWith, scaleIndex, scaleType, modeIndex, chordDisplay and noteDisplay, and four of those names are misleading. ScaleForm uses startWith as the root-note popup index and modeIndex as the fret popup index. It uses chordDisplay as the instrument popup index, and ScaleCanvas's paint also checks chordDisplay == 1 to choose the keyboard view. noteDisplay is the name index inside MusicData.scaleNames. The mismatch shows up in the comments that have to excuse it, and in the crossover code. ScaleListCanvas copies instrumentIndex and fretIndex into chordDisplay and modeIndex, and ChordListCanvas copies them back.

I intend to rename the four fields to scaleRootIndex, scaleInstrumentIndex, scaleFretIndex and scaleNameIndex. I rejected two alternatives. One is adding new fields next to the old ones. The other is folding the scale-side instrument and fret into the chord-side instrumentIndex and fretIndex. Either would alter the record layout or the carry-over behaviour between the chord and scale screens. A pure rename keeps every writeShort and readShort in the same slot. Records already saved therefore load exactly as before, and the short-record EOFException behaviour does not change. Each renamed field must go in the same place in both the write and read sequences. Swapping two of them would silently scramble saved preferences.

All uses must be updated with it. That includes the defaults in the MIDlet startup, ScaleForm's constructor and its restoreSelections and applySelections methods, ScaleListCanvas.chooseScale, and the header and carry-back in ChordListCanvas. It also covers the root and fifth comparisons in ScaleCanvas and the comments that mention the old names. Other unshown files probably reference them too, and the compiler will flag any I miss. A test should save a record, reload it, and confirm that every field round-trips to the same value. It should also confirm that a record saved in the existing layout loads into the matching renamed fields.